On the pre-settlement account screen, reloading the account status can leave stale state behind. If a WeChat or Alipay account was bound earlier and a later response says nothing is bound, the change-binding labels and bound flags stay as before. Every response should fully reset the screen to match the server.

When the agent-account check returns, the handler sets isClick and then branches on whether getEntity() is null. In the null branch it clears isBinding and shows settlementBindingWechat and settlementBindingAlipay. It never touches the per-channel flags isBindingWechat and isBindingAliPay, and it never hides the change-binding views. The else branch probably sets those flags and views only for the bean types present in the map. So any state left from an earlier response survives. A channel that is now unbound can still look bound, or be treated as bound when clicked.

My plan is to reset both per-channel flags to false before branching, right after isClick, so each response starts clean. In the null branch I also hide settlementChangeBindingWechat and settlementChangeBindingAlipay. The else branch still needs a look to confirm it sets the flags back to true and sets both views' visibility for every case. A test should reload after an unbound response and check that only the bind labels show and both flags are false.